The splash screen never shows the promotional picture that the start-up answer lists. The app can read back a cached splash picture path, but nothing ever stores one, so every start skips the picture. The server's splash entries that have not yet ended should be downloaded and kept, so that the next start shows the picture. That start also needs to know whether the file is an SVGA animation, and it needs the entry's own details.

DemoCache already has readSplashPicture, which reads a path from MMKV under KEY_SPLASH_PICTURE. There is no matching writer, so that path is always null and the splash never has anything to show. The start-up request in InitModel gets a list of SplashPicInfo entries back. I plan to walk that list, take the first entry whose end time is null or still in the future, download its real URL through EffectFileDownloadManager, and store the result once the download succeeds. Only a completed download is worth remembering. If I wrote the path before the file exists, a later start could point at nothing.

The writer belongs in DemoCache next to the reader, so the cache keys stay private in one place. Besides the path, the splash will probably need the whole entry and whether it is SVGA. I serialise the entry with the existing gson into its own key, and store isSvga as a boolean under a separate key, so the screen can pick a renderer without parsing the JSON. The splash side still needs a look to read these two new keys. A test should start the app once, wait until readSplashPicture is non-null, then start it again with a push intent. It should check that the skip countdown is visible and that the user still moves on through MainActivity into the pushed room.